When a MyDrive folder fails to delete, the deleter's listener is not told which folder failed or why. The UI therefore cannot show a per-folder failure message. Failures for both owned folders and folders shared with the user should report the folder and the error message to the listener.

Right now deleteFolder passes the shared `callback` straight to either `deleteSharedWithMeFolder` or `deleteFolder` on `FoldersClient`. It picks the endpoint by whether the source type is `SourceTypeMyDriveSharedWithMe`. When the request fails, that generic callback only sees a status code and message. It has no idea which folder the request was for, so nothing calls `listener.onDeleteFailed` with the folder. I'll wrap the call in a per-folder `ErrorFriendlyRestCallback<Void>` that captures `folder`. On failure it calls `callback.listener.onDeleteFailed(folder, statusMsg)` and then still forwards to `callback.onFail`, so the existing failure handling keeps running. On success it just delegates to `callback.onSuccess`.

Wrapping here is better than extending the shared callback, because that callback can't hold per-folder state when several deletes run. Both endpoint branches use the same wrapper. Since the wrapper captures `folder`, it may need to be effectively final. I also need to confirm that `listener` is reachable from `callback` and that `onDeleteFailed` exists with this signature. A test should check that a failing delete reports the right folder and message, for both source types, and that `callback.onFail` still fires.